Several classes that send the device's channel import app.util2.ChannelUtil directly and call ChannelUtil.INSTANCE to read the UMENG_CHANNEL manifest meta-data. Network error logging goes through the awkwardly named LogHelper.Log_E. Callers should stop depending on that external helper and should log through a shorter, conventional error-logging call. Request parameters and log output must stay the same.

Right now CommonAction builds its device request parameters by calling ChannelUtil.INSTANCE.getAndroidManifestMetaData(context, "UMENG_CHANNEL") for the "channel" entry. The same call appears in UserAction, DebugActivity and DonateActivity, so each of them imports app.util2.ChannelUtil. I want one point of contact with that class. SystemUtil is already imported here for getVersionCode, so giving it a static getAndroidManifestMetaData(Context, String) that delegates to ChannelUtil is the natural place. Callers then drop the app.util2 import. I am keeping a thin delegate rather than rewriting the meta-data lookup, so the returned value, including whatever it does for a missing key, stays exactly as before.

Logging works the same way. LogHelper gets an e(tag, msg) that forwards to Log_E, and the error callbacks in CommonAction, InfoAction and LogAction, along with the success callback in YunAction, switch to it. Tags and message text stay identical. Log_E stays in place, so any caller I miss still compiles. A test should check that the "channel" parameter equals what ChannelUtil returns for UMENG_CHANNEL, and that LogHelper.e still writes at error level under the given tag.